The Huawei checkout module no longer fits the shared checkout base, which now centres on a common host activity. The Huawei checkout screen should open as before and land on the premium page. The buy button's price label should keep working, and billing errors, cancels and finished purchases should all return to the premium screen.

In this fragment, `appContext` is read as a property in three kinds of places. It builds the buy button text from `selectedProduct!!.price` and `R.string.buy_now`. It is also cast to `CheckoutHostActivity` to call `openScreen(1)` from the `BillingErrorListener` callbacks (`onError`, `onCancel`) and from `PurchasesListener.onPurchases`. The shared base now probably exposes the context through a `getAppContext()` function rather than a property, so those reads have to become calls. The casts and the `openScreen(1)` target stay as they are.

Elsewhere, `HuaweiCheckoutActivity` has to extend `CheckoutHostActivity` instead of `CheckoutBaseActivity`. Its screen switch becomes an override of `onPositionSelected`. I could have the fragment call `navigate(1)`, but I would rather give the host an `openScreen` that forwards to `onPositionSelected`, which keeps every fragment call site unchanged. The cast still assumes the hosting activity is a `CheckoutHostActivity`.

A Robolectric test should start the activity by its class name, the way other screens open it, and idle the main looper. It should then assert that `frame_container` holds a `PremiumFragment` and that the stored licence preference is set to "free".